Ellipses drawn at negative coordinates appear in the wrong place. After offset and scale are applied, a centre that should be negative is flipped to positive. An ellipse at negative x should render at its true negative centre, the same way lines and text do. Otherwise, output with offsets is inconsistent.

Both generateEllipse and generateEllipseCode compute the centre cx and cy by taking the midpoint of the two corners, scaling it, adding the offset, and then wrapping the whole result in Math.abs. That last step is the bug. A centre that lands left of or above the origin gets mirrored to the positive side. The call ellipse(-10, 0, -30, 4) under offset(1, 2) scale(2, 3) offset(10, 20) scale(2, 1) should produce cx="-69", not 69. The radii are different: they come from corner differences that can be negative when x2 < x1, so rx and ry keep their Math.abs. I drop it only from cx and cy, in both methods, so the drawing path and the code-generation path stay consistent.

The existing composed-transform test should gain an ellipse with negative coordinates and reversed corners. It should expect a negative cx alongside positive rx and ry, pinning both behaviours at once.